The attribute-lookup helper in AttributeValue still depends on the old com.ibm.sse XMLElement DOM type. The editor is moving onto the Eclipse WTP structured-source DOM, where that type is no longer available, so this class no longer compiles or no longer recognizes the element nodes it is given. It needs to build against the WTP DOM while keeping its current attribute-matching behaviour.

Right now, when AttributeValue searches a node's attribute map, it checks whether the node is an XMLElement from com.ibm.sse.model.xml.document. If it is, and isGlobalTag() is true, it matches the attribute name with equalsIgnoreCase, so "SIZE" finds size. Any other node needs an exact name match. The nodes now come from the WTP model, so that instanceof check either fails to compile or never succeeds. Global tags would then quietly fall through to exact matching.

The fix is a direct type swap to org.eclipse.wst.xml.core.internal.provisional.document.IDOMElement, which provides isGlobalTag(). The case-insensitive rule and the fallback stay as they are. I'm not adding a wrapper or going through NodeDataAccessor, because the check is a single line. Other files probably need the same import change. A test should confirm that an uppercase attribute name resolves on a global-tag IDOMElement, and that it still needs an exact match on a non-global element.